The enemy classes name the same things differently. The shot field is called flash in Jiachong and SnakeBoss and sprite in Boss. The viewport parameter is called camera. Related fields elsewhere also disagree. This makes the code confusing to read and easy to misuse, so the names should be made consistent across every enemy type without changing any behaviour.

Jiachong keeps its projectile in a public Shot named flash and passes it to spit in shoot(). Its constructor takes the Viewport as camera and forwards it to Walker. The name flash is misleading, because the comments in these classes use "hit flash" for something else entirely. Boss calls its projectile sprite, and Actor stores the viewport in a field named camera. I'll rename the Shot to shot everywhere and the parameter and field to viewport through Actor, Walker and every subclass. Renaming is better than documenting the odd names in comments, because comments would still leave two different names for one concept.

Since flash is public, GameScene and any other readers of jiachong.flash or snakeBoss.flash probably touch it to draw or step the shot, and they need updating too. I still need to check those call sites. The other field renames, such as offsets to hitPoints, type to state and counter to explosionFrame, follow the same reasoning. No test of behaviour should change. A compile across the project plus a play-through confirming that shots still fire and draw is enough.